The app module still builds the navigation container through the in-house Container.create(). The app is meant to use Cicerone for navigation. ContainerRegistry should produce Cicerone instances, so screens get a router that matches the rest of the navigation setup and the old container factory stops being a dependency here.

Right now AppModule's provideRetryPolicy hands out a singleton ContainerRegistry built with a lambda that calls Container.create(). The comment there notes that the lambda only defers creation until ContainerRegistry invokes it. I want to keep that deferred shape and swap only the factory, so the lambda calls Cicerone.create() and the Container import goes away in favour of com.github.terrakok.cicerone.Cicerone. The odd method name stays as it is, since renaming a provider has nothing to do with this.

This only type-checks if ContainerRegistry's factory parameter accepts whatever Cicerone.create() returns. I still need to check that, along with every consumer that pulls routers or navigator holders out of the registry. The other DI modules being wired into the component at the same time are independent of this. A test should confirm that the component builds and that the registry's factory yields a working Cicerone router.